The banner-ad code in StyleModeFragment names its ad size through an opaque fully qualified reference, `com.google.android.gms.ads.d.c`. It is hard to read and doesn't match the other fragments' banner setup. The fragment should refer to the ad size by a readable, imported type, with the banner behaving as before.

Right now `loadBannerAd` builds a `BannerAdLoader` on the `fl_ad_banner` container, sets the unit id from `R.string.ba_ad` and loads. The size argument is `com.google.android.gms.ads.d.c`, spelled out inline. Nobody can tell from that what `d` is, and the other fragments are being moved to one readable form. They use `AdSize.i`, `AdSize.g` and `AdSize.c`, and the passcode and picture fragments go from the cryptic `a_2`/`d` calls to `BannerAdBuilder` with `setAdSize`, `setAdUnitId` and `load`.

Here I only swap the inline reference for an import of `com.google.android.gms.ads.AdSize` and pass `AdSize.c`. I keep the field `c` so the size stays the one this screen already requests, the same one PictureFragment uses. I leave `BannerAdLoader` alone instead of switching to `BannerAdBuilder`. This call site already uses readable method names, and whether the two helpers behave the same still needs a look. The build has to resolve `AdSize` with a field `c`, which probably means checking the ads dependency. A test should confirm the banner still loads at the same size in this fragment.